The HiFi home card builders no longer compile against the card data models. Those models now use clearer property names, and the cryptically named DensityUtils helper used for the card row gap has been replaced by a descriptive one. Both the detail-based and the VCard-based content lists, and the card list itself, should build again. Every card must carry the same values as before: name or title, cover picture, style, block position, id, report info, per-row count and spacing, so the HiFi home page looks and reports exactly as it does today.

The builders in this file create HiFiHomeCardContentData and HiFiHomeCardData using named arguments with the old property names: playType, title, pic, areaIndex and reportInfo for content items, and cardTitle, cardImageUrl, itemsPerRow and itemHorizontalMargin for cards. The models now expose style, mainTitle, coverUrl, blockPosition and reportExt, plus title, imageUrl, count and rowSpacing, so every call here has to be renamed. For the two-per-row case the row gap comes from DensityUtils.c, which is an unclear name. DensityUtils.getDimenPixelSize is already used elsewhere to turn dimen resources into pixels, so I use it for R.dimen.hifi_fragment_card_card_content_row_gap.

This is only a rename. I keep the values, the local variables and the branching as they are. subTitle, id, tjReport, trace, hifiType, cardType and areaEncId keep their current names. Because the arguments are named, their order does not matter. One thing to watch is that the local itemHorizontalMargin now goes into rowSpacing and itemsPerRow goes into count. I should confirm the consumers read those fields the same way as before, because a wrong pairing would still compile but produce a bad layout. I also still need to check that getDimenPixelSize returns the same pixel value as c for this dimen.

Other call sites that read these model properties probably need the same rename, and I should look for them in the project. A test should build each list from sample input and check the mapping: item name or title goes to mainTitle, pic or coverUrl goes to coverUrl, position goes to blockPosition and reportInfo goes to reportExt. In the cardType 0 branch it should check that count is 2 and rowSpacing equals the pixel size of the dimen.